The weight measurement model relies on a helper class with unclear, single-letter method names (f0_2.e, f0_2.j, f0_2.i) for its equality comparisons and null checks. Readers cannot tell what these calls do without tracing them. The model, like the sync mappers that share these helpers, should use clearly named standard Kotlin runtime calls, with the same behaviour as today.

Today `equals` compares `weight` and `bmi` through f0_2.e and compares `date`, `userId` and `height` with plain `!=`/`==`. In `parse`, f0_2.j guards the `data` parameter and f0_2.i checks `nowInLocalTime` before `BleUtilsKt.copyDate`. From how they are used, these three helpers are probably null-tolerant equality, a parameter null check and an expression-value null check. That matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping them keeps the logic the same and makes it readable. I keep the message strings "data" and "nowInLocalTime" exactly as they are, so any failure still names the same value.

I cast `this.weight` and `this.bmi` to `Object` so the call resolves to the general object overload of `areEqual`. The field types are probably boxed and nullable, and I don't want a typed overload picked by accident. The sync mappers and `DifferentDayCheck` get the same swap, and their base types and methods move to `Lambda`, `Function1`/`Function2` and `invoke`. I still need to check that callers invoke them through the new method names. Tests should pin down the following. `equals` is true when both weights or both BMIs are null and false when only one is. Equal values compare equal. `parse` with null `data` fails with a message naming "data". The 15-byte requirement is only noted in a comment and is not part of this work.